The application-context holder is spread across several packages and exposes differently named accessors. Callers mix `get()`, `appContext`, `getApp()` and `context()`. I want one holder in a single package with one accessor name, so every caller gets the application context the same way.

In this file, `ScopeHelpers.getDeviceId()` imports the holder from `app.context` and calls `AppContextHolder.get()`. It reads `ANDROID_ID` through that context's content resolver. Other callers reach the holder from `core`, `util` or `app.context` and call `get()`, `appContext`, `getApp()`, `context()` or `getAppContext()`. That mix is why the same thing is spelled so many ways. I am consolidating on the holder in `appcontext` with a single `getContext()` accessor. For this file that means one import change and one call change. The device-id logic stays as it is, including the comment that a null or empty `ANDROID_ID` falls back to a fresh random UUID on every call.

The consolidated holder has to be initialised early in `Application` startup, before anything calls `getDeviceId()`. That wiring still needs a look. Every other call site of the old holders has to switch in the same change or the build breaks. Once the old holder classes have no users, they can go.

One call site in the unlock listener reads `getContext()()`, with a second pair of parentheses. That probably won't compile and needs a check. A test should confirm that `getDeviceId()` returns the real `ANDROID_ID` through the new holder once it is initialised.